On the report tab screen, the two tab text colour variables have misleading names: the one called normalColor holds the primary colour used for the selected tab, and selectColor holds the grey. Names should match their roles, as in the data tab fragment, without changing how the tabs look.

Right now ReportMidTabListActivity reads colorPrimary into normalColor and text_color_999 into selectColor. It then calls setColor(normalColor, selectColor), so the primary colour goes first and the grey second. Elsewhere the same call is made with the selected colour first, and the comment in IndexFrag says the selected tab is primary at size 16.2 and the others are grey at 13.5. So the rendering here is probably right, but the names say the opposite. Anyone who "fixes" the obvious-looking mismatch by swapping the arguments would break it.

I'll swap the names rather than the values or the argument order. selectColor will hold colorPrimary, normalColor will hold the grey, and the call will become setColor(selectColor, normalColor). The same colours still go in the same positions, and setSize and the ColorBar stay untouched, so the screen should look identical. This matches the naming cleanups in the other fragments. A check should confirm the selected report tab is still primary and larger, and the unselected tabs stay grey and smaller.